Every Robolectric activity test that talks to the stub backend repeats the same start and stop wiring: a field holding the stub server, a @Before that starts it on the device port, and an @After that stops it. That is copy-pasted across many test classes, mixed in with each class's own setup. The stub server's lifecycle should be declared once and reused, so each test's setup holds only what is specific to that test.

Right now the payment options test keeps a StubServer field. Its startServer method calls StubServer.start(Device.port()) and then clears the local cart and signs the user in for pick-up. A separate stopServer method in @After calls server.stop(). The same start/stop pair sits in the delivery location, map, locality, pick-up location, cart, address and login tests, each with its own extra setup. I want a JUnit rule in the support package, StubServerRule, that starts the server before each test and stops it afterwards, so each class declares it as a public final @Rule field. Because a rule wraps the whole @Before/@After chain, the server is up before setUp clears the cart or signs the user in. Teardown also runs when a test or a setup step throws, so the port is released without each class handling that itself.

A base test class would also remove the duplication. But these classes already differ in setup, and a rule composes better than inheritance here. Each @Before becomes setUp and keeps only its class-specific lines. I'll keep the field name server so any calls on it still read the same. That probably means the rule has to expose whatever StubServer methods those tests use, so I need to check how server is used in the test bodies. The existing tests are what pin this behaviour down.